Each activity passes a hand-typed page id string such as "00008" to StatisticalAgent when it resumes and pauses. These magic numbers are duplicated, easy to mistype, and not documented anywhere as a set. Page ids should be defined once and referred to by readable names across all activities.

Right now LoginActivity reports "00008" in both onResume and onPause, and its siblings do the same with their own literals: FontSettingActivity "00013", NewsSourceActivity "00004", NewsDetailActivity "00003", and others. The AboutActivity comment already notes that onPause must report the same id as onResume. With two separate literals per page, a typo in one silently breaks pairing in the statistics. I'll introduce a PageCode holder in the support package, next to StatisticalAgent, with one named constant per page: LOGIN, REGISTER, ABOUT and the rest. Each activity then imports it and uses the name in both callbacks.

The constants have to keep exactly the current string values so that reported data stays the same. So the mapping must be checked page by page, and other callers of StatisticalAgent, including ones not yet converted, still need a look. They are probably plain strings, so StatisticalAgent's signature needs no change. A simple test should assert each constant's value against the old literal.